If a user turns notifications off after the star-refill notification has been scheduled, the pending notification is never removed, and it still fires when stars reach star_max. Cancelling should always clear the pending refill notification, whatever the current notification setting is.

Right now cancelRefill only calls AlarmScheduler.cancel(context, 1000) when AppContext.getDataStore().isNotification() is true, and its comment says so on purpose. The gating makes sense for scheduling, where we don't want to create a notification the user has disabled. For cancelling it is backwards. The case that matters is a notification scheduled while the setting was on, followed by the user switching it off. From then on every cancel is skipped, so id 1000 stays pending and fires anyway.

I'll drop the condition and cancel unconditionally. I'll replace the old comment with one that explains why, and tighten the scheduleRefill doc so "does nothing when disabled" clearly refers to scheduling only. Cancelling an id with nothing pending is probably harmless, but AlarmScheduler.cancel is worth a look to confirm it tolerates that. A test should schedule with notifications on, turn them off, call cancelRefill, and assert nothing remains pending for id 1000.